The colour helpers say "ARGB" in their names, but every one of them packs red into the top byte and alpha into the lowest, which is RGBA. One comment even has to warn that the int is RGBA "despite the name". Rename the helpers so each name matches its byte layout and readers stop misreading the channels.

These names are misleading: argbToHsv, hsvStatesToArgb, colorFromArgb and HsvConverter.hsvToArgb. Each one reads or writes red at bits 24–31 and alpha in the low byte. hsvToArgb is only an alias that forwards to hsvToRgba. CurrentColorTile carries a comment apologising for the mismatch. I could fix the layout to match the names, but stored colours, quickColors and the hex text all assume RGBA, so flipping the bytes would ripple everywhere. Renaming keeps the behaviour identical and is the lower-risk option.

So I rename argbToHsv to rgbaToHsv, hsvStatesToArgb to hsvStatesToRgba and colorFromArgb to colorFromRgba. I drop the hsvToArgb alias and point the wheel painter at hsvToRgba. Every call site has to follow, including this updater, the hex parser, colorStateSync and the dialog. Some local variables, such as `argb` here, can keep their names for now. A test should check that 0xFF0000FF converts to hue 0, saturation 1, value 1 and alpha 1, and that colours round-trip unchanged through the renamed functions.